When I pick the backup server on the servers screen, the next screen only shows the raw link as text, so nothing plays. The backup screen should open and stream that link in a web view with JavaScript on, the same way the servers screen's own player does, so the backup option actually works.

Today StreamWebActivity builds a padded TextView in code and sets its text to the "bunny_video_id" extra. Despite that extra's name, the servers screen passes a full page link in it, so the user just sees the link. The fix is to make this activity a real player. It will inflate a layout holding a WebView with id webView, turn JavaScript on, and set a plain WebViewClient so navigation stays inside the view rather than going to an external browser. Then it loads the extra as the URL. That matches the servers screen's own WebView, so streaming acts the same on both. A layout named activity_stream_web has to exist with that id. I should check that it exists and that the activity is declared in the manifest. If the extra is missing, loadUrl gets null, and I'm leaving that case alone for now.

A test should choose the backup server on the servers screen and check that the resulting intent targets StreamWebActivity. It should then build the activity from that intent, confirm JavaScript is enabled on the WebView, and confirm the last loaded URL equals the episode's backup link.